The filter thumbnails and single-photo filter dialog currently use the app's own GPU filter classes. These should move to the GPUImage library's filters so one filter set drives both screens. The FilterAdapter preview task must keep rendering each filter's thumbnail after the switch.

Right now the adapter's background task builds a GpuFilter from FilterTypes.createFilter using FilterTypes.filters.get(position), runs it through a FilterProcessor on the placeholder, binds the shared params via EffectBinder, and reads getResultBitmap before release. With the move to GPUImage, createFilter now returns a GPUImageFilter. In FilterTypes, filters is a plain FilterType array and the list form is filterList. The single-filter fragment reads the result through getOutput, so the adapter should use the same processor accessor rather than keep its own name.

So I type the local as GPUImageFilter, import it, index filterList by position, and take getOutput before release. I keep the ordering where the result is taken before release. I still need to check that adapter positions line up with filterList indices given the unfiltered entry at position 0. A test should confirm that each position yields a non-null thumbnail from the expected filter type.